Colour and drawable resources across the app are looked up through an unclearly named helper, `I.h_2`, instead of the standard AndroidX compat API. The item adapter's pink card background is one such place. Lookups should go through the well-known library call so the code is readable and maintainable.

In `ItemAdapter`, the card panel's background colour currently comes from `I.h_2.getColor(context, R.color.neon_color_filter_pink)`. The context is taken from the binding root so the colour follows the current theme. The helper's name says nothing about what it does. Many other places use the same helper for `getColor` and `getDrawable`: adapters, the navigation badge, the schedule click listener and the blocking service's notification builders. I want to replace every call with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core and add the import in each file.

I'm assuming the helper behaves like the compat calls, so lookups should still go through the same context and resource IDs. I should still check that `I.h_2` has no extra behaviour before relying on that. The null check on the returned drawable in the service stays, since `ContextCompat.getDrawable` can return null. A quick check should confirm that the pink card colour resolves as before.